The search suggestion mappers no longer build against the current shared helpers and model fields. The `Either` unwrapping helpers, the destination conversion and several entity field names have moved or been renamed. The mappers need to compile and map the same data again.

SearchItemMapperImpl imports a top-level `rightValueOrThrow` extension from `app.ixdetix` and calls `toDomainRecord(input.destination)` as a plain function. The unwrapping helpers now live on the `AppHelpers` object, and `toDomainRecord` is an extension on the destination, so neither call resolves. The output field is also named `ocularOnClickEventHash` now. I keep the null-safe behaviour by wrapping the call in `?.let { AppHelpers.rightValueOrThrow(it) }`. A null event still yields null, and a wrong-sided value still throws as it did before.

The display converters need the same treatment for `leftValueOrThrow`. Their imports switch from `app.helpers` to `AppHelpers`. The ranked and timestamped mappers must fill the renamed entity fields `criteriaHash`, `sectionId`/`sectionItemId` and `order` with the same values as before. Tests should check that a null event maps to null, that a right value is carried through, and that destination conversion gives the same record as before.